The Sentry/Bugly startup initializer no longer builds against the current hook contracts. SentryConfigHook and SentryUserHook now declare values such as the DSN, environment, user id, name and email, version code, application id and trace sample rates as properties, not Java-style getter methods. BuildConfigDelegate exposes its build constants the same way. The initializer should compile against these contracts and keep reporting exactly what it reports today. That includes the "N/A" user fallbacks, the release/debug environment rule, full trace sampling and an always-enabled logger, so crash reporting keeps working at startup.

Today the anonymous SentryConfigHook inside the initializer overrides getDns, getEnvironment, getVersionCode, getApplicationId, getTracesSampleRate and getTracesSampler. Its nested SentryUserHook overrides getUserId, getUserName and getUserEmail. It reads build values through BuildConfigDelegate.getSENTRY_DSN(), getCHANNEL(), getVERSION_CODE() and getAPPLICATION_ID(). These are Java-style names, and they match nothing once the hooks declare Kotlin properties. SentryUserHook, for example, already declares `val extras`. The overrides no longer line up with any member, and the getter calls on BuildConfigDelegate go away where those values are now properties. The tracker initializer has the same problem with TRACKER_URL, BASE_URL_V2 and CHANNEL, and I'm adapting it the same way.

The fix is to turn each of these overrides into an `override val` with a custom getter. Assigning the value once at construction would be simpler, but the getter body has to run every time the value is read. That matters most for the user fields: they read UserInfoHolder.getmInstance().userInfoBean on each access, so the user shown in reports follows login state. A stored value would freeze whatever user was present at startup. I keep the same shape for dns, environment, versionCode and applicationId for consistency. That also keeps the isOfficialVersion() check evaluated lazily.

Not everything becomes a property. configUser() and logger() stay functions, and BuildConfigDelegate.isDebug() and isOfficialVersion() are still called as functions. Of the getter overrides and getter calls, I only convert members whose declarations actually became properties. The logger's isEnabled now takes a nullable SentryLevel, probably because the logger interface in use declares the parameter nullable. Since the method ignores its argument and returns true, this does not change behaviour. The extras map on SentryUserHook is now nullable too. The header map this file builds for the config still returns a non-null map, which satisfies a nullable type, but I should check that it still overrides the right member. I also need to confirm the property names match the interface exactly: dns, environment, userId, userName, userEmail, versionCode, applicationId, tracesSampleRate and tracesSampler.

A test should pin down that behaviour is unchanged. The environment is "release" only for official versions and "debug" otherwise. Each user field falls back to "N/A" when no user info is loaded, and it reflects a user who logs in after initialization. Both sample values stay at 1.0, and isEnabled returns true for every level, including null. The header map should still carry deviceID and appStoreChannel, taken from the CHANNEL property, with idToken removed.